The picker's nested-scroll code imports IntIterator, the int progression and IntState from short local packages instead of the real Kotlin stdlib and Compose runtime ones. It also uses a stray second progression type, IntProgression2. Sibling files are being moved to the real packages, and this one needs to match so that types agree across modules and the project compiles against a single set of runtime classes.

PickerNestedScroll builds its fling thresholds from `CyvaRoUiKt.step(new IntProgression2(0, maxVal, 1), step)` and assigns the result to an `IntProgression` from `ranges`. Its `IntIterator` comes from `collections` and its `IntState` from `runtime`. Other files that share these values now import `androidx.compose.runtime.IntState`, `kotlin.collections.IntIterator` and `kotlin.ranges.*`. If this file keeps the local aliases, those types will not line up. My plan is to import `kotlin.ranges.IntProgression` and construct it directly in place of IntProgression2, and to take IntState from Compose and IntIterator from the Kotlin stdlib.

I leave `ranges.ProgressionIterator`, `collections.CollectionUtils` and `runtime.AudioLevelMeter` as they are, because they have no obvious stdlib counterpart yet. Two things still need a look. First, constructing `kotlin.ranges.IntProgression` directly may not compile, since its constructor is probably not public, so a factory could be needed. Second, the cast of the iterator to ProgressionIterator and the read of `fourth` must still hold for whatever `step` returns. A test should check that the thresholds from 0 to maxVal at step 5 are unchanged.